PickFromMapErrorHandler and its sibling callback handlers still build on the Kotlin runtime's internal lambda base and return Kotlin's Unit. They should build on the app's own lambda base and unit value, like the rest of the code. Results should stay consistent, and the handlers should stop relying on runtime internals.

Today PickFromMapErrorHandler extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke maps the error through ErrorMapper.toErrorCode and wraps the message in PickFromMapViewModel.Event.ErrorOccurred. It pushes that event into viewModel.events and returns Unit.INSTANCE. I want the superclass to be ib.l_2 and the return value to be wa.s_2.a. Then the two kotlin imports go. SaveTicketsAction's comment already says it returns wa.s_2.a, so that is probably the unit value the project expects. Switching only the return value is not enough: a mixed base class would keep the dependency on the Lambda internal. The error mapping and event emission stay as they are.

The constructor body needs a look, to confirm its super call fits ib.l_2's constructor and arity. The same switch applies across the other handlers too. Some of them, like ContinueHandler, still need the Unit import because they cast their argument to Unit. A test should check that invoke emits exactly one ErrorOccurred event carrying the mapped message and returns wa.s_2.a.